Replies to a topic-list request are sometimes lost. When a reply comes back quickly, it can arrive before the requesting caller's handler has been recorded against its sequence number. The reply then finds nothing and is never forwarded to the UI. Each reply should reach the handler that made the request, however fast the network answers. The same problem affects the host/user requests.

Right now getTopicList calls MainCtrl.net.sendGetTopicList, gets back a seq, and only then appends a HandlerWrapper to cacheRequest under that seq. The reply handler reads msg.arg2 as the seq, looks it up in cacheRequest, and removes it. Nothing orders these two steps. The reply is probably handled on another thread, so it can run between the send and the append. The lookup then comes back null and the entry added afterwards stays in the map. cacheRequest is probably a SparseArray, which isn't thread-safe either.

My fix is to do the send and the append together while holding the cacheRequest monitor, and to do the get and the remove under that same monitor. A reply that races the send then waits until the entry exists. The other option would be to append before sending, but the seq is only known once sendGetTopicList returns, so that doesn't work. Holding the lock during the send is acceptable as long as the reply path never sends back into the same manager while holding it. HostDataManager's register, login, updateUserImg, updateUserUrl and getUserInfo have the same pattern and need the same treatment. A test should make the reply arrive immediately and check that the caller's handler receives it.